The market home screen's index pager does not build against the ViewPager library the project now uses. The BlockPagerAdapter and PageChangeListener classes override methods named a and b, which match nothing in PagerAdapter or OnPageChangeListener. The setup code also calls a(...) on dapanPager, which is not in the ViewPager API either. As a result the two-page header cannot be wired up, and its position dots cannot respond to swipes. The adapter, the listener and the pager setup should use the library's real callback and setter names, so that the header pages and the dot indicator work again.

BlockPagerAdapter overrides a set of one-letter methods. Going by their signatures and bodies, they are destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState and startUpdate. The same holds for PageChangeListener, where a(int) switches the dots on position and is clearly onPageSelected. The three-argument a is onPageScrolled, and b(int) is onPageScrollStateChanged. In the header setup, dapanPager.a(...) is called three times, with an adapter, an int and a listener, which maps to setAdapter, setCurrentItem and setOnPageChangeListener. The names a and b are unclear and don't line up with the ViewPager support classes. With @Override on each, the file can't compile against the library. Even if it did, the pager would never call these methods.

The fix is to rename each method to the standard callback with the same signature and keep every body as it is. Overload resolution shows which is which: a() returning int is getCount, b() returning Parcelable is saveState, and the View-plus-int a returning Object is instantiateItem. I'll keep the View-based overloads rather than move to the ViewGroup versions. The bodies cast to ViewPager and use addView and removeView, so the older signatures fit without any other edits. For the listener, the other screens being updated with this appear to use setOnPageChangeListener, and I'll match that here so all the pagers register listeners the same way.

Some edge cases should keep working unchanged. instantiateItem adds the view at index 0 and returns the view itself as the key, so isViewFromObject's identity check stays correct. saveState returns null, and restoreState and the update hooks stay empty. onPageSelected still handles only positions 0 and 1 and ignores any others. These renames are only correct because their signatures match. I still need to check that nothing else in this file calls the old a and b names. The other files hit by the same library switch, such as the stock details and exclusive pages, are being moved to the same names.

To test, build the screen with two pages, confirm getCount reports 2, and check that the pager starts on item 0. A swipe to position 1 should fire onPageSelected and set the second dot white and the first gray. Swiping back should reverse the dots.